In RefundListVM, the list of order items still eligible for refund sits in a local variable with a misspelled, vague name ("tempItements") that is labeled only as temporary storage. That hides its role in deciding whether the shipping fee is refunded. Rename it so its purpose reads clearly, without changing behavior.

The method parses entity.orderItems into orderItems and collects every item whose afterSale flag is false into a list called tempItements. That list is then compared by size against mCacheCheckedItems. If the sizes match, meaning the user has checked every item that can still be refunded, the shipping fee is added to refundAmount. Otherwise shippingFee is set aside separately. The name is misspelled and only says the list is temporary, which hides the fact that it holds the refundable items and that the shipping-fee decision depends on it.

I'm renaming it to refundableItems at its declaration, the add inside the loop, and the size comparison. It is a local variable, so nothing outside this method is affected. The loop, the afterSale check, and the comparison stay exactly as they are, so no behavior changes. The existing refund-amount tests, if any, should pass untouched. A behavior test on the full-versus-partial shipping-fee path would still be worth having.